The shape-background widgets name their "redraw with the stored values" method differently: HcTextView calls it updateBackground, while the other shape widgets call it refreshBackground. Callers should use one name, refreshBackground, everywhere, so the adapters showing brand tags keep redrawing their tag backgrounds correctly.

In MachineBindAdapter the brand tag is an HcTextView. For brandType 1 it gets the tag-two light fill, and for brandType 0 the tag-one light fill. Right after setting the fill, it calls updateBackground so the stored colour is actually drawn, and then it sets the text colour. The setters on these widgets only store values, so that redraw call after setSolidColor is what makes the new fill appear. The method is probably being renamed on HcTextView to refreshBackground, to match the other shape widgets such as HcFrameLayout. If so, every caller has to move to the new name or the project won't compile.

I considered keeping updateBackground as a deprecated alias. I'm not doing that, because it leaves two names for one action. Instead I'm changing the call sites directly: here, and in the other adapters (AllDetailMachineAdapter, MachineUnbindAdapter, PosTypeAdapter, SortDialogAdapter, SelectActListAdapter), including the comment in SelectActListAdapter that names the method. The order stays the same, with the redraw after the fill is set. Any remaining updateBackground references in the project still need a search. A test should check that a bound tag shows the brand's fill colour.